The JoinCyreRixCard card-data mapping doesn't build or read naturally now that ImageLoader is a Kotlin class. It calls a Java-style getter, getMerchandisingUri(), to get the merchandising URI. The mapping should use ImageLoader's API the idiomatic Kotlin way so the main card image and the learn-more drawer image keep resolving as before.

In getCardData, each of the two AsyncImageData entries is built with imageLoader.buildMenuImageUri. One uses this.imageKey and the other uses learnMoreDrawer?.imageKey. Both pass imageLoader.getMerchandisingUri() as the base and ".png" as the extension. ImageLoader is now a Kotlin class. Its merchandising URI is probably exposed as a property, so Kotlin callers should use merchandisingUri, not the getter call. Other files are also being adjusted around the Java/Kotlin boundary, including a JvmName on a string extensions file and ImageTarget's field type, so this fits a broader migration.

The fix is to replace both getter calls with property access and leave the key, extension and fallback texts unchanged. I still need to confirm that merchandisingUri has the same type and nullability the getter had. A simple test should pin down that the card and drawer URIs built for a given key match the values produced before.